The shared click dispatcher calls each adapter's click callback with its arguments in the wrong order for two item types. ShowCardAdapter takes position first and then the Show, and CategoryAdapter's listener is called the same way. Each call needs to match the callback's declared signature so show and category taps reach their handlers with the right position and item.

MultiTypeClickListener switches on an integer type, casts the adapter and view holder, and calls that adapter's stored callback, reading absoluteAdapterPosition at click time. For type 1 it calls ShowCardAdapter.onShowClick with the Show first and the position second. That callback is declared as (position: Int, show: Show) -> Unit, so the call is wrong for its signature. It was also private on the adapter, so the dispatcher could not reach it. Type 12 passes the Category first to CategoryAdapter.listener. That callback probably also takes the position first, but I still need to check its declaration. CategoryAdapter2.onCategoryClick really is (Category, Int), so type 0 stays as it is.

The fix is to swap the arguments at the call sites. I will not reorder the callback types, because that would touch every place that builds these adapters. I also need onShowClick, onCategoryClick and ReportIssueAdapter.listener to be public so the dispatcher can call them. A test should tap a show item and a type 12 category item and check that each handler gets the expected position and the matching item.